BackgroundTaskThread does not compile against any Media3 release we can depend on. Its cache-initialisation path calls SimpleCache members (a static `a(..)` and a field `b_2`) that the public library does not expose. The class needs to build again, and every other task kind must keep working.

Right now the TYPE_INIT_CACHE case in run() calls initCache(). That method locks the SimpleCache held in target, opens the ConditionVariable in value, calls SimpleCache.a(target) and then target.b_2.onCacheInitialized(). The names `a` and `b_2` are unclear, and no available Media3 provides them, so the whole class fails to compile. This work is also Media3's own SimpleCache setup, which the library already runs on its own thread, so the app should not need to drive it. I could try reflection or rebuild it on public API, but the public API has no equivalent entry point. Reflection would just fail at runtime.

So I am taking out initCache() and its case entirely. I will keep the code verbatim in a separate file that stays out of the build, so it is not lost. The preceding case still ends in a break, so there is no fall-through. The TYPE_INIT_CACHE constant and any code that still creates this thread with that kind need a look, because such a task would now reach no matching case. A check should confirm the class compiles and that the remaining kinds behave as before.